Skill item text in SkillItemActivity is rendered as HTML after the #topic# words are coloured. A user's text that contains characters such as <, > or & gets swallowed, mangled or read as markup. Users should see exactly what they typed, with only the #...# topics highlighted in orange.

Right now I run the #(.*?)# regex over the raw text, wrap each match in a <font color='#FD7A01'> tag, and pass the whole string to Html.fromHtml. Any angle bracket or ampersand in the user's text therefore reaches the HTML parser as markup. A stray "<b" can eat the rest of the line, and "&amp;" collapses to "&". The fix is to escape the user text with TextUtils.htmlEncode first and then run the regex on the escaped string. The font tags I add stay real markup, and everything the user typed becomes literal. Escaping each match on its own inside the lambda would not help, because the text between matches would still go through unescaped. Encoding the whole string up front covers both. It also leaves # alone, though it turns ' into &#39;, which adds a # that the regex can match.

The same pattern probably appears in Trend02Activity and in TextViewEndSpan. In TextViewEndSpan, the "more" suffix in endText has to be appended after encoding, not before. A test should pin down that text like "a<b & #topic#" displays literally, with only "#topic#" coloured.